Every flag block-entity renderer casts the level's game time to float before adding partialTick, which is redundant noise repeated across many renderers. The animation-time expression should read plainly and consistently everywhere, and the animation must look exactly as it does now.

Each renderer, including this one for the Safavid Iran 1501 flag, passes (float) blockEntity.m_58904_().m_46467_() + partialTick into setupBlockEntityAnim. The game time is a long and partialTick is a float. Java's binary numeric promotion already turns the long into a float before the addition, so the explicit cast changes nothing. Dropping it gives the same float value and the same type. The call site behaves the same, and the smooth sub-tick motion that the nearby comment describes stays the same. I apply the same edit to every flag renderer so the expression stays uniform. Some of those renderers are in files I haven't opened yet.

Removing the cast does not change precision. The sum is still a float, so the notes in other renderers about large tick counts losing the fraction stay accurate. Fixing that would need different arithmetic or a different parameter type, and that is a separate task. A test should check that, for several game times and partialTick values, the argument is bit-identical to what the cast form produces.